Native express ad setup in ZhuanTiDetailActivity passes bare integers as the video autoplay policy, both in the VideoOption builder and in the MyApp.getVideoPlayPolicy call. Readers can't tell what "1" means, and a typo could silently change playback behaviour. Make the intended policy explicit without changing behaviour.

Right now the ad loader builds a VideoOption with setAutoPlayPolicy(1) and then calls setVideoPlayPolicy(MyApp.getVideoPlayPolicy(1, context)). Both literals have to agree, and nothing in the code says that 1 means "always autoplay". The SDK has named constants in VideoOption.AutoPlayPolicy, so I'll use VideoOption.AutoPlayPolicy.ALWAYS in both places. That keeps the builder and the helper visibly tied to the same policy. I'm keeping the existing helper rather than writing a local mapping, because the other call sites go through MyApp.getVideoPlayPolicy too. I'm assuming ALWAYS equals 1, so behaviour is unchanged. That is worth confirming against the SDK.

The same cleanup applies wherever ads are set up: AppExitDialog, RecommendDetailActivity, each loader in PlayerActivity along with its static getVideoOption, and FilterActivity. FilterActivity uses 0, which maps to WIFI, and it must keep that policy rather than switch to ALWAYS. Muting, AD_COUNT and the callbacks stay as they are. A test should check that the configured policy values match what the old literals produced.